The sleep graph has two problems. A gap in the data right after the first sample is not marked as missing data, so the curve interpolates across it. And when a night has many phase changes, the phase tracking can run past its array and crash. Both should work for any recording.

In the gap-detection loop the guard is `i > 0 && i < vals.length - 1`. That skips index 0, so a gap between the first and second samples never gets the zero-valued points at +100 ms and −100 ms that mark missing data. Nothing about the first point needs excluding. The only real constraint is that `vals[i + 1]` exists, so I keep just the upper bound. A single-sample array still skips the check, because `0 < 0` is false. I'll rewrite the comment so it says every point before the last is compared with its successor.

In the phase bookkeeping, `phases[phaseCounter]` is written whenever the phase changes, with no capacity check. Its initial size is probably an estimate and can be too small. Before writing, I double the array of `[3]` rows when `phaseCounter == phases.length`, copying the old rows over. Doubling keeps growth amortised. Any code that reads `phases` afterwards should use `phaseCounter`, not the array length, and that still needs a check.

Tests should cover a gap between samples 0 and 1 producing the zero points, and more phase changes than the initial capacity not throwing.